Today a user can only sign in to the app with phone number and password. After signing in, the gateway returns a token and the user's messages. There is no way to sign in again later using that token, so the user has to type the password again. There is also no way to delete one of their messages on the gateway. We want both gateway calls to exist and to be signed and parameterised like the other calls the app already makes, so that the screens built on them work against the gateway.

Every gateway call in ConstantesApp is built the same way. It collects BasicNameValuePair entries: appId, the session id read from HashMapConfigSession under "sessioId", the method name read from that map under a "wsN" key, senhaWs, and the call-specific fields. It then passes getQuery of that list through getCheckSumStringUrl. The map is filled by RecConfiguracoesSessionHttp, which copies every key the gateway returns when the session opens. New methods therefore need no new plumbing, only their "ws" key. I will use "ws13" for token sign-in and "ws14" for deleting a message. I still need to confirm that the gateway actually publishes those keys.

I am following the existing pattern instead of assembling these URLs inside the Http classes so that the checksum is always computed the same way. The token builder takes the token, which AutenticarUsuarioHttp stores in Session.hashvalue. It also sends aparelho like the password sign-in, but omits linguagem and countryId, because the token should identify the user. The delete builder sends globalId and codMensagem, matching how ExcluirMsgUsuarioHttp calls it with a message code and the user's gId. It does not send aparelho. I also bring in jbcrypt's BCrypt, probably for use elsewhere in this file, so the dependency has to be present in the build.

One edge case matters. If the session was never opened, or the gateway omits ws13 or ws14, HashMapConfigSession.get returns null. That null becomes a pair value, and I need to check how getQuery handles it. A test should pin down four things: the exact parameter names, their order (the checksum probably depends on the query string), that wsMethod comes from the right key, and that the checksum is appended the same way as for the existing password sign-in.